When I come back to the channel guide, the channel I left from should be brought into view and focused. Today that only works if its card is already on screen. If the channel sits further down a long list, nothing visible happens: the list doesn't scroll and focus isn't restored, so on a remote I'm left at the top and have to scroll back by hand. The guide should scroll to that channel and focus its card. If the channel isn't in the current list, for example because a search filters it out, the guide should quietly do nothing.

Right now `ChannelGuideUi` remembers a `FocusRequesterRef`. It computes `listed` by checking whether `restoreFocusStreamId` appears in `state.channels`. It then runs a launched effect keyed on `restore` that calls `requestFocus()` when `listed` is true. That same `listed` flag also decides whether the matching card gets the `focusRequester` modifier. The effect never moves the list, though. When the card to restore is outside the visible part of the list, the focus request most likely has nothing to land on, and the user stays wherever the list happens to be.

There is already a suspend `queueRetry(holder, clock, cursorSeed, sinkSeed)` that does this job. It finds the index of the id in `holder.channels` and returns quietly when the id is null or not found. It also waits on frames through `withFrameNanos`, which I take to be how it scrolls and then retries the focus. Rather than write a second scroll-and-retry loop here, I'll call it from the launched effect and still key the effect on `restore`. That means making it non-private. It also means having it read `restoreFocusStreamId` instead of `selectedStreamId`, because the card to come back to is not always the active one. I still need to check whether anything else calls it and depends on the old selected-id behaviour.

The composable will remember a `Cursor` for the focus target and a `Clock` for the list, and pass them in with a no-op listener. The `listed` check goes away, since `queueRetry` already covers the missing-id case. The card modifier then only needs `restore != null && restore == channel.id`. A test should check three things. Restoring an id far down the list scrolls to that card and focuses it exactly once. A null id does nothing. An id filtered out by search does nothing and does not throw.